Store tracking initialization crashes with a NullPointerException when the current user has no order total, because the code calls toPlainString on it without checking. Users without order history should not break startup or tracking. Instead, the event should still be sent, with "-1" standing in for the missing total.

In StartStoreTrackingInitializationTask, the event is filled from tempUser. It sets the orders count, the members-since date, the favorites count and the rewards flag. It also sets the orders total by calling tempUser.getOrderTotal().toPlainString() directly. getOrderTotal is probably a BigDecimal that stays null when the account has never ordered or the server left the field out. When it is null, the whole tracking initialization throws. I am guarding that one call inline. If the total is present I keep toPlainString, so the existing comment about avoiding exponent notation still holds. If it is null I send "-1". That sentinel keeps the field filled and is clearly not a real amount.

I could skip setting the field, or send "0". But "0" would blur no data together with a true zero total, and leaving the field empty might change what downstream reporting expects. The neighbouring fields get no guards here: getOrderCount returns an int, and the other fields need separate review. A test should check three cases. A null total gives "-1". A total like 1E+3 gives "1000". Initialization then finishes without throwing.